Cracked cut andesite bricks should take the same time to mine as the other andesite bricks. Today the block's hardness is not pinned to that value, so it can mine out of step with its family. The building-block tests should guard this.

The building-blocks test already checks hardness and harvest rules for a few blocks. Reinforced marlstone is checked with func_176195_g returning -1 and func_149638_a returning 3600000. The vibranium ladder is checked for a pickaxe at harvest level 3. Nothing checks CrackedCutAndesiteBricksBlock, so its hardness can drift from its siblings without notice. The block's own properties probably need a look to make sure it really gives 1.5. I want it to match the other andesite bricks, not carry some default from a template.

The check belongs next to the marlstone and ladder assertions. It should call func_176195_g on the default state at ORIGIN in the test world, the same way the other checks do, and expect 1.5f. I am only pinning hardness, because harvest tool and level for this block are not in question here. Other changes going in with this one, such as the cobbled pyroxenite ore filler now matching MarlstoneBlock and the silk-touch redstone ore drop, have their own tests.